Saving a radio station as a user choice misbehaves when the table for that choice type is full. The oldest entry is removed, but the new station still isn't saved. Separately, the query helpers in DBManager leave their cursors open, which leaks resources and can produce Android warnings over time. A full table should make room and store the new station, and no cursors should stay open.

In the insert path, DBManager reads numberOfUserTableData for the choice type. If the table is at its limit, it deletes the row identified by radioStationPrimaryKey from TABLE_USERCHOICE and closes the database. The guard numberOfUserTableData < MaxTableData then still tests the stale count from before the delete, so the insert is skipped even though a slot has just been freed. The user loses the oldest station and the new one never appears. I'll re-read the count with getTotalnumberOfDataFromTable(choiceType) right after the delete, so the guard sees the real size. I prefer that over decrementing the variable by hand because it reflects what actually happened in the database, and it stays correct if the delete removed nothing.

Every query helper iterates its cursor with moveToFirst and a do/while loop, then returns without closing it. I'll close the cursor after each loop and before the return, including in the logging method. Placing the close there covers the case where moveToFirst fails on an empty result, because it then runs on both paths. A try/finally would be more robust against exceptions, but none of these methods currently guard against them, so a plain close keeps the change small.

A test should fill one choice type up to MaxTableData, insert one more station, and assert two things: the count stays at the maximum, and the new station appears in the returned list while the deleted one does not.